The feasibility tests in Retime_SDF (FIPtest and FIPtest_Neil) can answer "yes" when the desired iteration period was never reached. They can also do so when the graph deadlocks, because a cycle without delays has no finite clock period. One variant can even answer "no" for a graph that its retiming does bring within the bound, because it judges a graph other than the retimed one. The result should be true exactly when the retimed graph meets the desired period. Callers rely on this answer to decide whether a retiming exists.

The pass-based search sets isTrue to true at the start of every pass, and a pass that moves no vertex ends the loop with isTrue still true. The methods then return isTrue. That flag only says the search stopped without moving anything. It says nothing about whether the period met dip. A graph where no move helps is therefore reported as feasible. I want those methods to return whether ipRetimedG is at most dip. I will still check that ipRetimedG holds the period of the final retimed graph on every exit path, and also how it behaves for a deadlocked graph.

In the other search, the early exit compares cp with dip directly. hGData.clockPeriod yields -1 for a cycle without delays, so cp<=dip holds for any dip and a deadlocked graph counts as a success. I want that test to require cp to be non-negative as well. The closing check has a separate problem: it builds the HSDF from tr, which probably wraps the original graph, not retimedG. So it measures the unretimed graph, and a retiming that does reach dip gets rejected. Building a fresh SDFTransform on retimedG and expanding that fixes this. I prefer that to reusing tr, since tr is only used to apply the retiming vector. I will also update the loop comment to say that a pass moving nothing means dip was not reached.

Tests should pin down three cases. A two-actor cycle with too few tokens, A(3)→B(4) with one token on the way back, must make both FIPtest(2) and FIPtest_Neil(2) return false. A graph such as triNodes_4 must pass FIPtest_Neil(1), which only works once the retimed graph is the one measured.